If the user taps the WeChat login button and then leaves the login screen before WeChat replies, the login still reports its result afterwards, for example with a toast. Once the screen is gone, nothing from that sign-in should reach the user.

Today RemoteApi.loginByToken starts the WeChat authorization and then the follow-up requests, and it passes every answer straight to the caller's callback. It returns a bare RequestHandle that has nothing behind it. The login screen may cancel that handle when it is destroyed, but cancelling does nothing, so a late WeChat reply still arrives and the screen raises a toast such as "登录失败" after the user has left. My plan is to back the handle with a FutureTask that does no work and serves only as the cancel flag. The caller's callback gets wrapped, and both onSuccess and onStatus are dropped once the task is cancelled. That one check covers the WeChat step and each of the three requests, so I don't need to track every request on its own. I still need to confirm that RequestHandle accepts a Future and that LoginActivity cancels its handle on destroy.

The test in LoginTest clicks login_wechat and then takes the activity through pause, stop and destroy. After that it builds the WXEntryActivity that had been started, which delivers the WeChat answer. It then asserts that no toast appears within the wait window.